The login page should open idle: no progress spinner and no login-steps panel until the user actually picks a way in. Once a login runs, for example guest, the steps should appear. On the e-mail sign-in screen, a badly formatted address such as "nina@" should keep the screen open and show "The email address is badly formatted." with nobody signed in. Neither behaviour is pinned by the page's tests today, so a regression that shows the steps on arrival or drops the user back without an explanation would go unnoticed. Please make sure both hold and are covered by tests.

The test class for HomeLoginActivity covers the main journeys: a guest login to Home, an account signing in with its data restored from Firestore, the offline message, and the deleted-account dialog. Nothing checks the page's resting state, though. Nothing asserts that login_progress and login_steps_layout stay hidden until a choice is made. The sign-in path is only ever exercised with a valid address. That means the error branch of EmailSignInActivity, where the screen should stay up and show Firebase's message, has no coverage. If the page or the screen misbehaves there, probably with the steps visible at start or an unexplained return, nothing would catch it. Whatever the activity and screen code need to do to get this right lives in other files, and I still need to check those alongside the tests.

The existing static helper signIn does everything in one go. It taps primary_login_button, takes the started intent, builds EmailSignInActivity from it, fills the form, taps the button, asserts the screen is finishing, and feeds the result back to the page. For the malformed-address case I need the first half but the opposite expectation, because the screen must not finish. Rather than copy the form-filling loop, I'll split it out into a private enter(intent, email) that builds the screen, fills it in, settles and returns the Activity. signIn then keeps its current behaviour by calling enter, asserting isFinishing, passing the result back with receiveResult and settling. Other tests that call signIn are unaffected. I'll keep enter private because only this class needs it.

For the idle test I start the app to HomeLoginActivity through StartApp.startTo. I assert that both login_progress and login_steps_layout are not shown, using isShown and not a direct visibility check so a hidden parent also counts. Then I click guest_login_button and assert the steps layout is shown. I check only the steps after the click and not the spinner, since the spinner's timing while the guest login is in progress may vary.

For the bad address, I tap sign-in and enter "nina@" with enter. Then I assert that the screen is not finishing, that StartApp.visibleTexts on its decor view contains "The email address is badly formatted.", and that FirebaseAuth has no current user. The exact text matters because it is what the user reads. Relying on the visible-text helper keeps the test independent of which view shows the error.

I'll also extend the class Javadoc so it lists these two behaviours next to the others. The description of the suite should stay a plain account of what the page promises.